The leaderboard detail screens (all players, following and center) still accept and store a challenge object as their match. Matches now come as tournament events. These screens, their builders and their no-op gates should take a tournament event so that callers can hand over the match they actually have.

Right now the following-leaderboard gate overrides setInformation with a Challenge_ parameter. It returns this without storing the argument, so it stays a pure no-op for chaining. The fragment, its action holder and the generated-style builder also take Challenge_. The center variant reads the match back out of the fragment arguments by casting getSerializable to Challenge_. So this whole leaderboard family is tied to the challenge model, and a caller holding a MatchTournamentEvent has nothing that fits.

I want to switch the parameter type across the whole family together: the fragments and their match fields, the action holders, the FragmentBuilder_ setters and argument casts, and every gate. If an action holder keeps Challenge_ while its gate switches, the gate's @Override methods stop matching the parent and stop compiling. I keep the gate behaviour the same: it still returns this and stores nothing. The other files that change but are not listed here still need a look to confirm they match. MatchTournamentEvent probably needs to be Serializable for the putSerializable and getSerializable round trip. A test should check that a match set through the builder comes back as the same event after the arguments are restored.